Dependency-injection parameters across the app are built through a scatter of local helper classes living in different packages. These wrappers add indirection over the DI library and are inconsistent with each other. Parameters should be built directly with Koin's own parametersOf, uniformly everywhere, with no change in behaviour.

Today LazyValueProvider's invoke switches on an id. For id 0 it casts the activity to RegistrationFlowActivity and returns ParameterHelpers.createDefinitionParameters(registrationActivity). For any other id it returns ParameterHelpers.createIndexedParameters(fragmentActivity, 0), so index 0 goes in alongside the activity. Other providers call differently named helpers for the same job, such as DependencyHelpers.createDefinitionParameters, or a ParameterHelpers.parametersOf in another package. Because of that, each call site depends on whatever wrapper its package happens to use. Calling DefinitionParametersKt.parametersOf directly removes the middle layer. It does assume that createDefinitionParameters maps to parametersOf(x), and that createIndexedParameters(a, 0) maps to parametersOf(a, 0) with the values in the same order. I still need to check those helper bodies before relying on this.

The same swap goes into the other Function0 providers. In OrderingModule, DependencyHelpers.markAsViewModel also becomes Koin's ModuleExtKt.setIsViewModel. Both branches keep their unused locals, requestCode and defaultValue, as they are. Tests should resolve each definition and check that the parameter list contains the activity, plus 0 in the default branch, in that order.